When two push notifications arrive and the user taps both, only the first tap opens the app. The second tap does nothing because every notification shares the same one-shot tap action, and the first tap uses it up. Each notification should open the main screen when tapped, no matter how many are showing.

Right now the service builds its PendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Because the Intent targets the same MainActivity with the same flags and the same request code every time, Android most likely hands back the same PendingIntent for each notification. FLAG_ONE_SHOT then lets it fire only once, so the first tap spends it for every notification. The notification id, in contrast, already varies: it is System.currentTimeMillis() truncated to Int, passed to nm.notify, so notifications stack rather than replace each other.

I will compute that id once, earlier, and use it both as the request code and as the notify id. That makes each PendingIntent distinct while keeping FLAG_ONE_SHOT per notification. I prefer this over dropping FLAG_ONE_SHOT because it keeps the current behaviour of one tap per notification. Two messages arriving in the same millisecond would still collide, and truncation could collide too, but both cases are unlikely. I will move the comment about the id along with it. A test should receive two messages, send both content intents, and assert that MainActivity starts twice.